The change-type edit form on fixed-asset change bills misbehaves in three places. Deleting an entry whose depreciation-use field is empty throws a null-pointer error. When a bill covers several depreciation systems, assets in the same category can pick up the wrong asset policy from another system. Cards that are already real cards are not filtered out of the operated-card set as they should be. Deleting, policy lookup and card filtering should all work correctly.

Three separate defects sit in this plugin. In the delete-entry handling, `depreuse` comes from `deleteEntry.getDynamicObject(depreuseName)` and has `getLong("id")` called on it directly, so an entry with no depreciation use crashes. I will fall back to 0L when it is null rather than skip the whole block, because the real-card cleanup below still needs to run. Whether later comparisons against `depreuseId` handle 0 as "none" still needs a look, though no valid id should be 0.

In the policy lookup, `assetcat2PolicyMap` is keyed only by the category long number. The resolution itself uses `assetPolicyInfoList.get(assetBook.depresystem)`, so the policy depends on the depreciation system too. Once a category has been cached for one system, another book with a different system gets the wrong entry. The fix that fits here is a composite key of long number and `depresystem`, used for both get and put. Splitting the map per system would also work but touches more code. A null result is still cached under the new key and retried each time, the same as before.

In the card filter, `operCard.split("_")[0]` yields a String, and `realCardIds.contains` compares it against what are probably Long ids, so nothing ever matches. I will parse it with `Long.valueOf`. A non-numeric prefix would now throw, which seems acceptable for card ids. Tests should cover deleting an entry with an empty depreciation use, two books with different systems sharing a category, and real cards being removed from `cardIds`.